The book summary table comes out with its dimensions transposed: the column count reports the row value and the row count reports the column value. Also, when no STATUS data exists, two status columns are hidden but the visible-column total drops by only one, so the header count goes wrong.

Right now columnCount() returns getLength(2) and rowCount() returns getLength(9). Those indices are the wrong way round. The table's width is taken from what should be the row measure, and its height from what should be the column measure, so any caller sizing or iterating the grid walks the wrong bounds. The fix is to swap them so columnCount uses getLength(9) and rowCount uses getLength(2). I'm not adding a new accessor, since the existing getLength indices are already the intended source.

In the column-pruning block, each absent field nulls one columnNames slot and decrements newCount once. STATUS is the exception: it nulls columnNames[9] and [10] but still decrements only once, so newCount ends up one too high. It should drop by two. Tests should check both counts against a known data set, and check that newCount equals the number of non-null columnNames when STATUS is absent.